Every network call in the AllOrders screen, and in the app's other screens, builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache, and this piles up with repeated calls. The app should send all of these requests through one queue that lives as long as the app.

Right now AllOrders calls Volley.newRequestQueue(getActivity()) each time it sends its string request. The comment above that line even says requests from separate calls do not share a queue. Each queue spins up its own dispatcher threads and is never stopped, so they accumulate. The fix is to get the queue from MyApplication.getRequestQueue, which holds one instance for the whole app. That helper probably builds the queue from the application context, so holding it does not keep a fragment's activity alive. I still need to check that it does. I am not caching a queue field inside the fragment, because that would only share per screen, and the same pattern repeats across activities and bottom sheets.

The same swap has to happen in the other screens, including OrderDetail, LogistcsHome, MapandLocation, BankDetails and PickupAddressesBottomSheet. Where nothing else uses Volley, the unused import should go. I keep the 150 000 ms timeout with zero retries as it is. One edge case is getActivity() returning null after the fragment detaches. A test should check that repeated calls get back the same queue instance.